In the single à la carte addons screen, the "PB:" segment built from the selected codes is only added to the addons string when the HD adapter exists. A user who picks from the SD list gets no PB segment, so their selection is lost. The PB segment should be sent whenever either the HD or the SD adapter has been built.

When the string is built today, `alacarteString` gets the PB part only if `hdAdapter` is non-null and `swCode` is non-null. This happens in two branches. In one, incoming addons exist and the code appends "|PB:" + swCode. In the other, there are none and it appends "PB:" + swCode. Each branch then trims a trailing comma. If only `sdAdapter` has been built, the segment is skipped, even though `swCode` probably holds the SD selections. I widen the guard in both branches to `hdAdapter != null || sdAdapter != null`, keeping the `swCode` null check. The first branch's comment says the segment appears once the HD or SD adapter is built.

I leave the comma trimming alone. With addons "X" and codes "A,B," the result is still "X|PB:A,B". With no addons it is "PB:A,B". A test should pin these cases down for SD-only, HD-only and both adapters. It should also check that with neither adapter, or a null `swCode`, no segment is added and only the trailing comma is trimmed. I still need to confirm that `swCode` is filled from SD selections too.